In "My Collections", the second-hand house tab shows each saved house's total price with the unit 元. The price is actually in 万元, as the other second-hand lists show it, so a house listed at 168万元 looks like it costs 168元. The saved list should show 万元.

In OldHouseViewAdapter, the row for a saved second-hand house sets money_tv to bean.getSellTotalPay() plus "元". The value is passed through unformatted and unrounded. The comment says price and size are simply joined to their units. The value is probably stored in 万元, because the other second-hand lists in the app show it that way. Pairing it with 元 understates the price ten-thousandfold.

The fix is to change only the unit suffix to "万元" and update the comment. I could multiply the value by 10,000 and keep "元", but that would change how the number looks and would no longer match the other lists. The area suffix "M²" and the rest of the row stay the same.

A test that opens the collections screen should check that a saved house shows "168万元" next to "3室2厅1卫". It should also check that the rental tab still shows "2800元", because rent really is in 元.